The icon views use one PathUtils helper in several places: it applies a colour hex to the paint and returns the content centre x. That helper is called under many different names, such as setColorAndGetCenterX, applyColorCenterX, applyColorGetCenterX, applyColor and setColorAndCenterX. We want one consistent name so call sites read uniformly and are easier to maintain.

In PowerIcon4 the outer stroke path is closed and drawn through PathHelper.closeAndDraw, which also seeds a "#" builder. That builder, together with tertiaryHex, paint and rect, goes to PathUtils.setColorAndGetCenterX. The comment says this switches the paint to the tertiary colour and returns the content centre x, which becomes baseX. Other icons call what looks like the same operation as applyColorCenterX, applyColorGetCenterX, applyColor or setColorAndCenterX. The names drift, but the arguments are the same shape everywhere.

I'm settling on applyColorReturnCenterX because it says both things the helper does: it applies the colour and it returns the centre x. I'll rename every call site to it, including IconShapeView, BagIcon5, CapArcDrawable, BaseIconView, ShapeIconView4 and SignalIcon, plus any further callers. The helper's definition also has to change. The PathRenderer draw helpers are being unified to drawPath at the same time.

The rename must not change behaviour. A test should check that baseX still equals rect.centerX() and that the paint colour is tertiaryHex after the call.